PostPublishController is hard to read and maintain. Its constructor and method parameters and many local variables have meaningless names such as paramInt1, paramGJActivity, localIntent1, localFilterNode2, str and j. A reader has to trace each one back to a field assignment or a later use to learn what it holds. The comments already explain the intent, but the code does not carry it. Please give these parameters and locals descriptive names. Behavior must not change: the same intents, extras, request codes, server request fields and validation outcomes.

The controller builds the publish flow. If the user is not logged in, it starts a login activity for request code 1216. For categories 4 and 5 it sends a PubServiceStoreAuthorityRequest whose city index is provinceId * 100 + displayOrder. For category 2 without a bound phone it sends the user to PhoneCreditActivity with code 1217. Otherwise it opens one of three template activities with a fixed set of extras. The logic is sound, but almost every identifier is positional or generic. The two constructors take paramGJActivity and paramInt1 through paramInt3. onActivityResult takes paramInt1 and paramInt2. The city index is a bare j. The category lookup produces localFilterNode1 and localFilterNode2.

The fix is a rename and nothing more. Each new name comes from what the value is already used for. Constructor parameters take the names of the fields they fill: activity, categoryId, subCategoryId, fromType, editPostData, isEnableTop. onActivityResult gets requestCode and resultCode, which matches the Android convention its comments already use. The intents become loginIntent, phoneIntent and intent. The authority request becomes request. The computed value becomes cityIndex, the same word the code uses in editPostData.getCityIndex(). The two filter nodes become category and subCategory. The phone flag string becomes hasPhone, and the edit-post storage key becomes key.

I am deliberately not restructuring anything. I could pull the duplicated province*100+city computation into a helper, or collapse the login branches, and the code nearly invites both. But they would mix a behavioral refactor into what should be an obviously safe rename, and reviewing it would get harder. Comments stay as they are; they already describe the encoding and the request codes.

The main risk is shadowing. Once the constructor parameters share the field names, every assignment has to go through this., and it already does, so this.categoryId = categoryId still writes the field. setJobContentId gets the same treatment. In setResultRequestCode I use requestCode instead of resultRequestCode, which avoids shadowing and reads naturally. In the login logic, the two loginIntent locals sit in separate if blocks that each return, so the duplicate name is legal Java. The same names, cityInfo and cityIndex, also appear in the edit-post city check, which is a different method, so they do not collide. I still need to check each renamed local against other locals and fields in its enclosing method, especially request and intent. A clash there would either fail to compile or quietly change which variable is read. The method that builds the authority request is the one to look at closely.

Nothing outside this class should need to change. Only parameter and local names change, so signatures, extra keys, request codes and field names all stay the same. Callers that pass positional arguments are unaffected. If any other code reflects on parameter names, that would still need a look, but it is probably not the case here.

To verify, the class must compile cleanly, and the flows must behave exactly as before. A test should confirm that startPublish still launches login with code 1216 when logged out. It should confirm that categories 4 and 5 send a request whose cityScriptIndex equals provinceId*100+displayOrder. It should confirm that openTemplate puts the same extras in the intent, including subcategory extras only when subCategoryId is positive and jobContentId only when it is not -100. It should also check that onActivityResult resumes publishing only for result -1 on code 1216.